The product-editing screens share one NumberPicker field across all of their choice dialogs: expiry time, end hour, origin (domestic or imported) and category. Yet the field is called timePicker1, which suggests a time-only picker and hints that a second one exists. In each confirm handler, the selected index is stored in a local called start, which reads like the start of a range. Both names mislead anyone reading or changing these dialogs. I want clearer names that follow the fragments' usual member-naming style, applied the same way in all three product fragments, with no change in behaviour.

Right now AddProductFragment holds a single NumberPicker field, timePicker1. Four dialogs assign it to the view found at R.id.time1. The expiry dialog sizes it from expireHours and labels it with TIME_STRS. The end-hour dialog uses HOUR_STRS and opens on index 16. The origin dialog uses ADDRESS_STRS, and the category dialog sizes from mCategorys and labels with CATEGORY_STRS. Each confirm handler reads the field's value into a local named start, then uses it to index the matching list and label array. AddEditGroupProductFragment and AddEditStepProductFragment follow the same pattern with the same names.

The problem is only the names. The name timePicker1 is accurate for just one or two of the four dialogs. The "1" suggests a sibling picker that does not exist. The local start has nothing to do with a start time. It is a position in whichever list the dialog shows. The other views in the class use the m prefix (mTimetv, mEndHourtv, mProductAddresstv, mTypestv), so this field also breaks the file's own convention. I will rename the field to mPicker. In the handlers, I will call the local position where it indexes a list such as expireHours, ADDRESS_STRS or mCategorys. In the end-hour dialog I will call it hour, because there each HOUR_STRS index equals its hour.

The anonymous listeners suggest another option: make each picker a final local inside its own dialog and drop the shared field. I am not doing that here. It changes where state lives, and it deserves its own review. This change stays a mechanical rename, so a reviewer can confirm at a glance that behaviour is identical. The existing comments about the shared field stay as they are, apart from the name.

A few things need care. The layout id R.id.time1 stays. It is a view id in the layout resources, and renaming it would pull layout files into a change that is meant to be Java-only. The rename must reach comments as well as code: AddEditStepProductFragment has a comment naming timePicker1, and leaving it would confuse the next reader. Every setter call (setMaxValue, setMinValue, setFocusable, setFocusableInTouchMode, setDisplayedValues, and setValue(16) in the end-hour dialogs) must move to the new name. A stale reference would just fail to compile, so the compiler catches those. Comments are the risk, and I have to search for them by hand.

Beyond this file, the same rename goes into AddEditGroupProductFragment and AddEditStepProductFragment, so all three fragments stay alike. After editing, I should search the project for any remaining timePicker1 or stray start locals in these confirm handlers, and check whether any other class probably copied the pattern.

No logic changes, so the main check is that everything compiles and each dialog still behaves as before. A useful test would open each dialog, move the picker, and confirm. For expiry, mProduct.expireHour and mTimetv should come from expireHours and TIME_STRS at the same index. The end-hour dialog should open on "16:00" and write the chosen HOUR_STRS entry to mEndHourtv. The origin dialog should write the chosen ADDRESS_STRS label. The category dialog should set both newCategory.apiID and mTypestv from the same index.